Several lock screens never react to replies that arrive from the lock. This affects the lock detail and shared-lock detail pages, user management, the detection-alarm settings, and the "new temporary password added" success page. The most visible case is the success page. When the lock reports that it deleted the password, the user should be taken back to the temporary-password list and the success page should close. Today nothing happens. These screens need to receive lock events while they are open, and the tests should cover this.

The five activities involved are LockDetailActivity, LockShareDetailActivity, LockUserManagerActivity, LockDetectionAlarmSettingsActivity and LockAddNewPwdSuccessActivity. All of them extend LockBaseActivity. As far as I can tell, they already have handlers for lock replies such as LockDeleteUserPwdResponseEvent. The base class decides whether to register a screen on the EventBus by asking `useEvenusetBus()`, and none of these five override it. Probably the base default is false, so these screens are never registered and their handlers never run. I should confirm that default, and check that the base also unregisters when the screen is destroyed. The hook's spelling is unusual, but it is what the base calls, so I override that name exactly.

There are two other ways to fix this. One is to register and unregister by hand in each activity's lifecycle methods. That duplicates what the base already does and risks a missed unregister. The other is to flip the base default to true. That would register every lock screen, including ones with no subscriber methods. EventBus usually rejects a subscriber that has no subscriber methods, so that change could break unrelated screens. Opting in per screen with a one-method override keeps the change limited to the pages that actually listen.

On LockAddNewPwdSuccessActivity, the base reads `useEvenusetBus()` during setup. This page also does work in getLayoutId before onCreate reads its extras. Adding a constant override does not interact with that. For each of the five screens, I should still check that registration happens only after any fields its handlers touch are ready. An event arriving right after registration should not hit a null device or null views.

Test coverage needs two kinds of checks. For LockUserManagerActivity, LockDetectionAlarmSettingsActivity, LockDetailActivity and LockShareDetailActivity, I extend the existing open-and-click tests. Each one asserts that `EventBus.getDefault().isRegistered(page)` is true after the page opens. These are cheap and catch a future regression where the override disappears.

For the success page, I add a behavioural test. It opens the page through IntentUtil.enterNewAddPwdSuccessActivity with a password of "135790" and lock(16). Then it posts a LockDeleteUserPwdResponseEvent with cmd 66570 and buz_type 3. Finally it asserts that the next started activity is LockTempPwdListActivity and that the page is finishing. That pins down the user-facing outcome, not just the registration. Since these tests now leave activities registered on the default bus, I should check that the test class cleans up between cases, either by destroying activities or by clearing the bus. Otherwise a stale subscriber could react to a later test's posts.